Several fragments import DataBindingUtil under the one-letter alias `k`, so every inflate call reads as `k.inflate`. That makes the code hard to read and search. Binding inflation should be written with the real class name, and behaviour should stay exactly the same.

In this podcast detail fragment, onCreateView inflates fragment_podcast_detail through `k.inflate` only while `binding` is null, then attaches the back button listener. The alias `k` tells a reader nothing, and searching for DataBindingUtil usages misses these call sites. The fix is to drop the alias from the import and call DataBindingUtil.inflate directly. The arguments (inflater, layout, container, false) stay as they are, so the null check and listener setup behave exactly as before. The same alias appears in several other fragments. Home, LazioPlay, LiveDay, LiveMatchEvent, Podcast, PhotoGalleryItem and NotificationList get the same treatment, and in NotificationList I also spell out NotificationManagerCompat instead of `f6`.

I leave the other odd aliases (`c`, `b`, `a1`, `c1`, `y1` and others) for now to keep this change small. I still need to check that no file has its own identifier named `k` that the renamed calls could clash with. A compile of all the touched fragments is the real check. A smoke test that each screen still inflates its layout and wires its listeners would confirm nothing changed.